The generated binding code for the thread edit item holds the result of the check "topic.imageUrl != null" in a variable called topicImageUrlNull. The name says the opposite of what the value means. Anyone reading the visibility logic can misread which case shows the image. The name should match the meaning, and it should read the same way in the thread detail binding.

In ItemThreadEditBindingImpl, the local boolean is set from topicImageUrl != null. It then drives two things: which dirty-flag bit gets set, 0x100L on the true branch, and the ternary that picks View.VISIBLE or View.GONE for the image. The logic is right. The image shows when imageUrl is non-null, and an empty string still counts as non-null. Only the name topicImageUrlNull is wrong, because it suggests that true means null.

I'll rename it to topicImageUrlNotNull. I won't flip the expression to fit the old name, because inverting the value would mean inverting both users of it. That adds risk and changes nothing in behaviour. The comment above the flag bits, which says the 0x20–0x100 bits only record the branch, stays as it is. FragmentThreadDetailBindingImpl has the same misleading local, including its declaration and use in booleanViewVISIBLEViewGONE, so it gets the same rename for consistency. This is purely a rename, so a test only needs to pin down the existing visibility: a null imageUrl gives GONE, and a non-null imageUrl gives VISIBLE, including an empty one.